The ad SDK holder imports its resource class `R` from the `com.qq.e` package rather than from the app's own `com.nycx.qhxxl` package. The resources this class uses probably belong to the app, so the import should point there. The preload setup also uses unclear local names, such as `adSlotPlus`, `adSlotPangle`, `params7` and `params8`, that say nothing about which ad format each slot preloads. I want the resource lookup corrected and the preload code readable, with ad behaviour left unchanged.

The class currently imports `com.qq.e.R`. Any resource reference in it resolves against that package's R, not the app's. The resources used here are probably the app's own, so the import should be `com.nycx.qhxxl.R`. I still need to check each `R.` usage in the class to confirm it exists in the app's resources after the switch. In the preload block, the slot codes passed to `MediationPreloadRequestInfo` are 7 and 8. The names `adSlotPlus` and `adSlotPangle` don't describe the slots, and `params7` and `params8` only echo those numbers. I'll rename them after the format each one preloads: `rewardSlot` with `rewardUnitIds`, and `fullScreenSlot` with `fullScreenUnitIds`.

This is a rename only. The code IDs 102859512 and 102858655 stay the same. The first slot keeps `setUserID(uuid)` and the second still has none. The preload call keeps its arguments of 2 and 2. I'm not adding constants or helpers, because that would widen the change past readability. In the same pass I'm tidying the interstitial code: `p1`/`p2` become `code`/`message`, `ePCM` becomes `ecpm`, and `mTTAdNative` becomes `adNative`. The report URLs stay byte-for-byte identical. A test should check that the preload list still holds two entries with codes 7 and 8, that each carries the same code ID and unit ID as before, and that the class compiles against the app's R.